The RMI requests for JChem property tables and molecular descriptors carry their operation as a bare integer. Callers in the indexing code and the table functions set values like 0, 1, 2, 3 and 4, and the server side switches on the same literals. The meaning of each one only lives in scattered comments. This is hard to read and easy to get wrong, because a mistyped number still compiles and silently runs the wrong action. The operations should be referred to by name on both the sending side and the dispatching side, with no change in behaviour.

Right now the indexing code sets jcTableInfo.operation = 2 to ask for a regenerate. It builds MolDescInfo objects with 0 for adding a descriptor, 1 for deleting one, and 2 for deleting all of them. JcTableFunctions uses 1, 3 and 4 for create, drop and list. RmiTunnelImpl dispatches on those same literals, and the mapping lives only in comments such as "1 create, 2 regenerate, 3 drop, 4 list" and "0 add, 1 delete, 2 delete all". Both info types reuse small numbers, so a 2 means regenerate for one and delete-all for the other. That makes mix-ups plausible and hard to spot in review.

I plan to give each info class its own named constants: CREATE, REGENERATE, DROP and LIST on JcTableInfo, and MDDESC_OP_ADD, MDDESC_OP_DEL and MDDESC_OP_DEL_ALL on MolDescInfo. They need to be compile-time constant ints so they can serve as switch case labels in RmiTunnelImpl. Their values must equal the current literals exactly, because these objects cross an RMI boundary and anything else still sending raw numbers has to keep working. I am choosing constants over an enum for that reason. An enum would change the serialized form, the MolDescInfo constructor signature and the switch shape, which is more than a readability fix needs. The default branches that throw on invalid codes stay as they are.

Every place that sets an operation has to move together. That means the three MolDescInfo constructor calls and the regenerate call in the indexing code, the three sites in JcTableFunctions, and both switches in RmiTunnelImpl. I still need to search for any other caller passing a literal. A test should check that each constant keeps its old numeric value, and that each named operation reaches the same handler method as the literal did before.